When the host's connection drops and comes back under a new peer id, the rejoin can hang. The host never gets its room-joined flow completed, so its media, waitlist handling, stop and release stall. A reconnecting host should rejoin as reliably as on the first join.

Right now `reconnect()` in RoomNodeRoomJoiner launches `joinRoom` on `controllerContainer.scope` with no dispatcher, so the rejoin runs on the controllers' thread. On success it emits `onRoomJoined` through the room event emitter. For a host, that room event triggers a waitlist load that waits on the controllers' thread. If the join itself is already occupying that thread, the wait can never be satisfied and the reconnect deadlocks. The first join is probably kept off that thread for exactly this reason, so the fix is to make the reconnect match it: launch on `Dispatchers.IO`. I'd rather do that than restructure the waitlist load, because it keeps both joins on the same path. I'll also update the doc comment so the reason for the dispatcher isn't lost. Whatever touches controller state inside `joinRoom` still needs a look to confirm it tolerates running off that thread.

The existing broadcast test drops the non-host peer, so it never exercised this path. I'll flip the roles so the host is the one that drops and reconnects. The test should then pin down several things after the reconnect. Media must flow both ways: the host hears the other's video go on and off. The host's mute of the other must reach it. Finally, the host's stop and release must complete without hanging.